The background settings sliders for grain and blur level build their bounds with a local three-argument integer range type rather than Kotlin's standard IntRange. Other settings code and range-consuming helpers are moving to kotlin.ranges.IntRange, so these two sliders should describe the same inclusive bounds with the standard type to stay compatible.

In BackgroundSettingsContent, the grain slider gets its bounds from new IntRange3(0, 100, 1), and the blur-level slider, which reads background.blurLevel, gets them from new IntRange3(0, 256, 1). The third argument is a step of 1. Code elsewhere, such as RegexMatchResult.range() and WindowedIndexState, is switching to kotlin.ranges.IntRange. RangesKt.until is being typed as returning IntRange. The slider helpers that take these ranges probably expect the standard type as well, so a leftover IntRange3 here would no longer fit.

The fix is to import kotlin.ranges.IntRange and build new IntRange(start, end). IntRange's constructor takes only inclusive start and end, and its step is always 1. That matches the explicit step of 1 used today, so 0..100 and 0..256 stay the same. I won't keep IntRange3 alongside the standard type, because it would mean two range types crossing into the slider APIs. The remember/changed logic around each slider stays as it is. A test should check that the grain range spans 0 to 100 inclusive, that the blur range spans 0 to 256 inclusive, and that both have step 1.